The small helper classes around the audio player screen are hard to read. The track-info listener, the item-info runnable, the track-load listener and the track-info-failure runnable all keep their back-reference to the player in a field called this$0. Their constructor and callback parameters carry generic names like paramAudioItem, paramTrackInfo, paramString and paramInt, and every statement is padded with this.this$0. I want these classes readable, with names that say what each value is. Behaviour must not change at all. The dialogs, the fields they fill in, the order of calls and the error-code handling must stay exactly as they are now.

The track-info listener's onTrackInfoLoaded does several things against the outer player through this$0. It removes dialog 3 and calls access$5300. It copies the item's title, then takes artist, album and year from the TrackInfo, or uses empty strings when it is null. It clears the shoutcast field, copies the description and calls access$5100. Last, it sets showingTrackInfo, calls access$5500 and shows dialog 2. None of that is wrong. The trouble is only that this$0, paramAudioplayer_…, paramAudioItem and paramTrackInfo say nothing about their roles, so the logic is harder to follow than it should be.

I rename the back-reference field to activity and the constructor parameters to activity and item, so the assignments read naturally. The callback parameter becomes trackInfo. Inside the method the this. qualifiers are not needed, because no local shadows those fields once the parameters have distinct names. The constructor still needs this.activity and this.item, since there the parameters share the field names. I considered turning these into inner or anonymous classes, which would make the back-reference implicit. That would change the class structure and maybe how the player builds them, and that is beyond a naming cleanup. So I keep them as separate top-level final classes with explicit constructors.

The same treatment applies to the sibling classes so the naming stays consistent. The item-info runnable and the failure runnable get the activity field. The track-load listener's onError parameters become html and errorCode, and onResult takes result. The -3 and -1 check that stores lastBadHtml stays as it is. Anything else in the project that reads a this$0 field on these classes probably needs checking, though the fields look like they are used only internally. The constructors keep their parameter types and order, so callers do not change.

The risk is reordering by accident. In the listener, access$5500 runs after showingTrackInfo is set. In the item-info runnable, it runs right after access$5300. Both orders must stay as they are, and the comment about setting fields before showDialog(2) must stay true. A test should check that a null TrackInfo leaves artist, album and year as empty strings and that a non-null one copies them. It should also check that showingTrackInfo is true when dialog 2 is shown.